The profile screen for another user is a class named UserInfoView3. The name says nothing about what the screen is. It also sits awkwardly next to UserInfoView and MyProfileView. The class should be renamed so the name describes it as a user's profile screen. Everything that opens it, holds it or tests for it must keep working.

ContentActions.openUserProfile(userId) pushes a new UserInfoView3 onto the PageManager, using the dialog's context and the dialog as presenter. That class is the StatefulFrameLayout that requests the user's info and fills itself in when response 18 arrives. The trailing "3" is unclear and says nothing about the screen's role. That makes it easy to confuse with UserInfoView and MyProfileView. The rename is UserProfileView, which matches openUserProfile and MyProfileView. I'm doing a plain rename, not merging it with UserInfoView, because nothing here shows the two screens behave the same.

The constructor signature (Context, StatusCallback, int userId) and the behaviour stay as they are. Only the type name changes. Every reference has to move with it: this import and the push call, and the listener classes that hold the view as a field. Those are LikeClickListener, UnlikeClickListener, ShareClickListener, AvatarClickListener2, ProfileClickListener, ProfileRetryClickListener, ContentReplyClickListener and ContentReportClickListener. Any reflective or string-based lookups of the old name probably also need a check. PlayerScreensTest should await UserProfileView.class wherever it now awaits the old class. That pins down that tapping a user still lands on this screen.